ClipsControllerBase does not compile cleanly. The result of BadgeStubResolver.resolve is assigned to a StubHolder without a type match. The avatar-stack branch checks `this` against a view type that a controller can never be. Both spots need to type-check so the avatar-stack path is actually reachable.

Right now the CTA button setup assigns BadgeStubResolver.resolve(...) straight into a StubHolder. That resolver probably returns a broader type, so the assignment doesn't type-check. An explicit cast to StubHolder is the least intrusive fix. Changing the resolver's return type would ripple into other callers that I'd need to look at first. The risk is a ClassCastException if the stub ever resolves to something else, so a test that inflates clips_viewer_cta_button_stub and checks the holder type is worth having.

The other problem is the branch `this instanceof AvatarStackView`. `this` is a ClipsControllerBase, not a view, so that check is either rejected by the compiler or never true, and the avatar-stack setup is dead. The intended type is the controller subclass, AvatarStackController. I check against it and cast to it, keeping the local name avatarStackView so the rest of the block stays as it is. I still need to confirm that AvatarStackController extends ClipsControllerBase and exposes whatever that block uses. A test should build that controller and assert the branch runs.